In the share screen, the activity-result launcher sits in a field whose name says nothing about its purpose. Also, the "retrieving file" dialog shown while a share is being prepared has no place on the activity. Other share code needs to reach that dialog and launcher clearly.

Right now ShareActivity registers a StartActivityForResult contract in onCreate, with an AlertDialogHandle as the callback, and stores the launcher in a public field called rH. Nothing in that name says it drives sharing, so callers elsewhere are hard to read. I rename it to shareLauncher. Every reference in other classes then has to be updated, probably including ShareDialogTask. I also add a public android.app.Dialog field on the activity. It holds the "retrieving file" dialog that ShareDialogTask shows, so that task and the activity can both reach it.

One trap: onCreate already has a local variable named resultHandler, the AlertDialogHandle. Inside onCreate it shadows the new field of the same name. The registration keeps using the local, which is what I want. But I need to check that nothing in onCreate means to touch the dialog field by that name. A test should confirm the launcher still runs the share flow, and that the dialog field is set while ShareDialogTask runs and can be dismissed afterwards.